PriceCalculator is internal to its module, so code elsewhere, such as the new catalog and variant helpers, cannot depend on it. Its methods also demand a product and a variation, yet callers often have neither, for example when every variation is sold out. It should be public and accept missing values.

Today PriceCalculator is an internal interface. Its calculateTotal, calculateDiscount and formatPrice methods require a non-null Product and ProductVariationConfig, and calculateFee requires a non-null Product. Callers outside the module cannot reference it at all. Callers whose inputs may be null, such as the result of variationFromFirstNotSoldOutOptions, which returns null when every variation is sold out, would have to check for null first at every call site. I am making the interface public and making those parameters nullable. I prefer this to adding null-checked wrappers around each call, because the absent case then gets decided in one place, inside each implementation, and the call sites stay simple. The doc comment on floating-point rounding, the reset() method and the state property all stay as they are.

Every implementation now has to override the nullable signatures and decide what to return when an argument is null. Probably that is a zero BigDecimal, and formatPrice probably needs a sensible string, but each implementation still needs a look. Any implementation that is still internal must stay compatible with a public interface. Tests should pin down the result of each method for a null product, for a null variation, and for both null. They should also check that results for non-null inputs do not change.